After a result, pressing an operator continues it, but if I then press DEL and type a digit, the calculator throws the result away and starts over. For example, 7 + 2 = gives 9, then + DEL 5 = ends with 5 instead of 95. Once I have continued a result, deleting back to it should keep it, so the next digit appends to it.

The controller keeps two copies of the last result. One is lastResult, described as "" once editing went on after it. The other is lastText, which is set to the result and to the "0" that DEL leaves, and is cleared only by deleteNumber and by a refused edit. CalculatorEditable decides whether to start over by comparing the display with lastText, with the cursor at the end and an input that is not a single operator. So in 7 + 2 = + DEL, the display goes back to "9", which still equals lastText, and the next "5" clears everything. lastResult is probably already reset once editing continues past the result, which is the rule I want, but the editable never reads it.

I will merge the two fields instead of adding one more place that clears lastText. Keeping lastResult means its existing reset on continued editing also drives the start-over rule. The "0" case in the key handler then sets lastResult, result handling sets it alone, deleteNumber clears it once, and the editable reads and clears lastResult. I still need to check whether anything else reads lastResult in a way that now sees "0" after DEL. The currentText() wrapper only repeats getCurrentText(), so the editable will call that directly. A test should press 7 + 2 = + DEL 5 = and expect "95". The existing start-over behaviour after a plain result still has to hold.